On the main chat screen, the two top-bar buttons are wired the wrong way round. Tapping the menu button (☰, "Open sessions") slides in the details panel. The other button opens the sessions drawer. Each button should do what its icon and label promise, so users can reach their sessions.

In `MainScreenBoxContent`, `ChatScreen` gets `onMenuClick = { settleDetails(scope, detailsOpen, reveal, true) }`. That opens the details panel. It also gets `onNewChatClick = { onNewChatClick(scope, drawerState) }`, which acts on the drawer state. The menu icon is labelled "Open sessions", so its callback should be the one that touches `drawerState`. I'll swap the two lambdas at this call site rather than rename `ChatScreen`'s parameters or move the icons inside it. That keeps the fix small and leaves the button composables alone. I'll add a comment that says which button toggles the drawer, so the mapping isn't "tidied" back.

The helper `onNewChatClick` is probably misnamed now, since it drives the drawer. I'll leave it as is for now. I'm also changing the class from private to internal so a test can build it. That test should assert two things: clicking the menu button changes `drawerState` and leaves `detailsOpen` false, and clicking the other button sets `detailsOpen` true and leaves the drawer closed.